The map code calls the Google Maps and Guava APIs through opaque one-letter members such as b(), a() and d(), and short class names like j and b_2. This makes marker and camera handling very hard to read or change. The calls should use the libraries' public, named API instead, so maintainers can see what each call does. Map behaviour on screen must stay exactly the same.

In MarkerUpdateTask the current code gets the map with mapFragment.b(), adds a marker with a(...), and builds MarkerOptions through a chain of a(...) calls that set position, icon and anchor. It then calls d() on the new marker and a() on markers it removes, and the marker field is typed as model.j. From the neighbouring classes these are plainly getMap, addMarker, position, icon via BitmapDescriptorFactory.fromResource, anchor and remove. I read d() as showInfoWindow. The fix is a straight rename to the named API, with the BitmapDescriptorFactory import added. It is not a refactor. The same translation has to go into TrackUpdater, RecentLocationCameraTask, RecentMapCameraUpdater and SegmentExploreActivity, and probably other files, so that all of them use one vocabulary.

Behaviour must not change. A null position still removes the existing marker and clears the field. Otherwise the old marker is removed only after its replacement is added, so one marker is always on the map. I keep the icon ternary exactly as it is, with iconOn mapping to the "off" drawable. It looks inverted, but changing it is not part of this rename. The anchor stays at 0.5f, 0.5f. For a test, I would check that a non-null position adds exactly one marker at that position before the previous one is removed, and that a null position clears parent.marker.